The my-accounts screen's code reads its views under its own names: the active account card, the accounts card, the group of hideable views, the accounts list, the "other" label, the placeholder and the progress bar. The shared list layout binding it now inflates only offers generic names, so those reads no longer work. The screen should keep using its own names while sharing the layout.

ListLayoutBinding's constructor takes rootLayout, firstCard, secondCard, contentGroup, recyclerView, titleText, placeholder, progressBar and toolbar, and exposes them as public final fields under those generic names. MyAccountsFragment is switching to this binding, and its observers (VisibilityObserver, PerformanceObserver) read fields such as myAccountsHideableViews and myAccountsPlaceholder from getBinding(). I could rename the generic fields, but other screens probably rely on them. I could not write a subclass the way DialogPickCountryBinding extends RecyclerToolbarBinding, since ListLayoutBinding is final. Extra final fields set in the same constructor are simpler and keep the plain field access the callers already use.

The mapping has to be exact. firstCard becomes the active card, secondCard the accounts card, contentGroup the hideable views, recyclerView the list, titleText the other label, and placeholder and progressBar keep their roles. The toolbar and root get no alias. Each alias must be the same instance as its generic field, not a new lookup, so that visibility toggles through either name affect the same view. The row binding probably needs the same treatment for the account row's names, and the callers move from getBinding9 to getBinding. A test should bind the layout and check, for each alias, that it is the same object as its generic field.